In the backup selection window, the helper that shows the "no backup selected" error is named configureFrame. Its own doc comment admits the name is wrong. Several other windows reuse the same name for unrelated jobs, which makes the code hard to read. Each method should have a name that says what it does.

In this window, configureFrame does one thing: it opens a JOptionPane error dialog with the translated "gui.dialog.nobackupselected" message. The RESTORE and DELETE branches call it when backupTable.getSelectedRowIndex() returns -1, then return. The name suggests frame setup, so a reader of those branches can't tell that an error is shown until they open the method. I'll rename it to showNoSelectionError and update both call sites. The dialog text, title and the early return stay as they are, so behaviour does not change.

The same name is used in other windows for loading jobs, sending crash reports, stopping the clock, saving settings and reading a label. Those get their own descriptive names at the same time. The comments in MainWindow and SettingsWindow mention configureFrame, so they need updating too. The method is private, so only these two call sites depend on it. A quick check is to press restore and delete with no row selected: each should still show the error and do nothing else.